Two problems in POI handling. Unselecting all POIs seems to treat every loaded POI as selected, so it can report success even when nothing was selected. And after a failed POI fetch, later calls keep getting the same failure and no new fetch ever starts.

In `unselectAllPOIs`, `pois` is currently the whole of `getPOIs()`. The comment says the call should fail only when none of the loaded POIs is selected. Measuring removal against every loaded POI blurs that rule. What the comment describes is the loaded POIs that are actually in `dataStore.selectedPOIs`. So I take the intersection of the two sets. If the intersection is empty, nothing was selected and the call fails. Selected IDs that are not loaded are left alone, which matches the "loaded POIs" wording. I still need to check how the code below uses `pois`, to make sure the success test now reads the intersection correctly.

For loading, the shared `request` is built with `publish()` so that concurrent callers reuse one fetch. `doOnError` only logs, though. After an error, the cached `request` keeps replaying the failure. Clearing `request = null` in the error handler lets the next call start a fresh fetch. Tests should cover three cases. First, unselecting all with no loaded POI selected fails. Second, with some selected, only those are removed. Third, a fetch after a failed one hits the source again.